GroupCardView, the card that opens when a group is tapped, still uses the old names for the home item, the app grid and the shared UI helper class. Neighbouring views such as GroupCardView2 and SearchPanel are to move to the current names as well. It also calls a helper with an unclear name to copy the group's app list into the grid. The card should build against the current type and helper names and make that list copy in a readable way. What the card looks like and does must stay exactly the same.

Right now GroupCardView holds its item as a LayoutItem and its grid as an AppGridView. Every dp conversion, rounded background, text view and button comes from LayoutUtils. The public getters getItem and getGrid return those same old types. In the sizing code, the group's apps reach the grid through c.a_2.w(g.apps). It is unclear what that call is, but from how setApps uses its result it probably returns a mutable list built from g.apps. GroupCardView2 already declares HomeItem but still declares AppGridView and uses LayoutUtils throughout. SearchPanel still uses LayoutUtils, and IconEditor still uses LayoutItem. Once the old names are gone, this file will stop compiling unless it moves together with them.

My fix is to switch the field types, the constructor parameter and the getter return types to HomeItem and AppGrid, and to route every helper call through UiUtil. I want the method names (createTextView, createRoundedDrawable, viewDpToPx, createButton) and their arguments to stay as they are. I considered keeping thin shims under the old names so this file could stay untouched. Java has no type alias, though, so a shim means two classes for one concept, and the other views are moving to the new names too. One set of names is simpler.

For the list copy I plan to use kotlin.collections.CollectionsKt.toMutableList(g.apps). That says plainly what happens: the grid gets its own mutable list. So the grid never aliases the group's apps, and reordering inside the grid cannot quietly change the GroupData. I still need to confirm that the old call also made a copy and did not hand back the same instance. If it shared the list, a caller might depend on that, and I would have to decide which behaviour is right.

Nothing else in the card should move. The backdrop colour and its close listener stay. So do the clickable card that swallows inner taps, the 26dp corner radius, the 14dp padding, the 8dp title inset and the "＋" and "編集" buttons. The row-height formula stays as the icon size plus 1.35 times the label text size plus 24dp, and the height cap stays at 60% of the screen height, cut on a row boundary. The empty group case also keeps its behaviour: Math.max(1, ...) still reserves one row when g.apps is empty.

Because getItem and getGrid change their return types, every caller has to accept HomeItem and AppGrid. That probably includes CardClickListener, CardAction and whatever opens this card from MainActivity, and they each need a look. Any code that builds a GroupCardView has to pass a HomeItem. The header comment and any other text that still says AppGridView or LayoutItem should be updated so the names agree.

A test should create the card for a group with a known number of apps and check three things. The grid's row height must equal icon size plus 1.35 times the label size plus 24dp. The grid's app list must match g.apps in content and order but must not be the same instance. The card height must follow the 60% cap. A second case with an empty group should show a single row of height. A third check should confirm that getItem returns the HomeItem passed in and that getGrid returns an AppGrid.